Several test classes each build their own copy of the same setup: sign up a therapist, fill in the long multipart profile form with hours, category and price, sign up a customer, submit a booking and have the therapist accept it. The payment test still carries its own private copy, including a local text-part helper and a profile call with dozens of positional arguments. This duplication is hard to read and easy to get wrong. The payment test should use the same shared setup as the other booking tests, while keeping what it checks unchanged.

Right now `acceptedBooking` in `PaymentTest` calls `signUp("3")` and saves the therapist's id and token from the session. It then calls `editTherapistProfile` with a `part` helper for every field: hours of 00:00-23:59 on all seven days, category "1" at price "150", and a long run of nulls. After that it signs up the customer with `signUp("2")`, submits a booking two hours ahead through `me(...)`, and builds an accept body by hand with the therapist's token and status "2". The other booking tests are moving to shared `therapist`, `account`, `book` and `answer` helpers (`AfterBookingTest` already calls `Ui.book`). I want this method to use those helpers too, so the private `part` and the `MediaType`/`RequestBody` imports can go.

The new version calls `therapist("Tia", "00:00-23:59", "00:00-23:59", "1", "150", null)`. I read the second hours argument as probably the one day whose hours the old code could set separately: `MessagesTest` passes "" there, and its old code had `part("")` in the seventh slot. Here every day must stay open, because the booking lands at any hour two hours from now. The method must also still set an email in `email`. I take it from `customer[3]`, so the shared `account` probably needs to give back the email as a fourth element. The old copy in `AfterBookingTest` returned only three, and I need to check that.

The main edge case is the session. The doc says the customer is the session afterwards, and the payment steps rely on that. `account("2")` runs after `therapist(...)`, so the customer is current. `answer(tia, ...)` must send Tia's token without switching the session to her, so I need to check that helper. The accept body no longer carries `customer_id` and `therapist_id`, which is fine if the server only needs the booking id and status. `me` stays for other calls in this class. The existing jobs 17, 20 and 21 tests should still pass unchanged, since they pin down the accepted booking and a customer session.